The start-to-finish test for a sale's sheet in the sales activity only checks the e-mail receipt and the refund behind the PIN. Printing the customer copy and sending the receipt by text are not exercised, so a break in either could go unnoticed. I want a test that goes from the program's start, opens the sale, prints the customer receipt to a LAN printer and checks what arrives, then texts the receipt to a typed number and confirms the sheets close and the sales overview returns.

Today SaleSheetFromStartTest drives the program from login through to the Sales Activity. It opens a sale's sheet, types an e-mail address and presses Send Receipt, then waits up to 60_000 for "Sales Insight" and checks that "Send Receipt" is gone. Print and Text on the Customer Receipt sheet have no coverage at this level. Printing needs somewhere to receive bytes. The printer test class already has a lanPrinter helper that binds a NetworkPrinterServer on port 9100 and retries while another build holds the port. It is private, so I will move it into a companion object on ZoneRichPrinterTest and reuse it rather than copy the retry loop.

The new test wraps its body in lanPrinter().use so the port is freed afterwards. It sets Preferences(screen.activity).ipAddress to "localhost" before opening the sale, so the app dials the fake printer. It then clicks "Customer Receipt", waits for "Print" and clicks it. The print arrives asynchronously, so I advance the screen in 200-step increments up to 100 times until receipts() is non-empty. Then I assert that there is exactly one receipt and that it contains "Customer Copy" and "42.00 GBP". Using single() also catches a duplicate print.

Next the test clicks "Text", waits for the "Enter customer number to send receipt" prompt, types a number into field 1 and presses Send Receipt. Like the e-mail test, it asserts that "Sales Insight" appears within 60_000 and that "Send Receipt" is gone. I will also update the class comment to name e-mail, text and printed receipts. The 42.00 GBP total probably depends on the sale opened by openTheSaleInTheActivity, so I still need to check that before relying on the figure.